In FeedStatusViewHolder, and in the other view holders that check animation settings, the fully qualified call com.google.android.AnimationSettings.areAnimationsOff is written out inline. It is noisy and reads differently from the rest of the code. The call should use a normal import so these holders read cleanly and consistently, with no change in behavior.

The code that binds the Lottie progress view already asks AnimationSettings.areAnimationsOff(this.context). If that returns false, it calls binding2.progress.h(). The class is named by its full package path at the call site and is not imported at the top. DetailedRowViewHolder does the same with animationContext. The behavior is fine. The only problem is how the code reads, and the two holders are written inconsistently with their ordinary imports. I will add an import for com.google.android.AnimationSettings next to the other imports and shorten the call to AnimationSettings.areAnimationsOff. The guard, the context passed in, and the h() call stay exactly as they are.

I could instead leave the qualified form or wrap the check in a helper. An import is the smallest change and matches how LottieAnimationView and R are brought in. Before I do this, I need to check that no other AnimationSettings class is already imported or visible in these files, because a clash would make the simple name ambiguous. This is purely a compile-level change, so a new test adds little. The existing binding tests should still show that the animation starts only when animations are not turned off.